The image panel tests still leave two jobs unchecked. Job 13 is choosing Layer on a picture sticker and then "to back", which should move the sticker to the bottom of the canvas's layers. Job 23 is choosing Effect and then the free-hand cut, which should open the cut screen on the sticker's own picture. Nothing guards either flow today, so a regression in layer ordering or in the cut screen's launch would go unnoticed. I want tests for both that drive the real panels the way a user taps through them.

The existing tests in ImagePanelsTest open the editor through the Editor helpers, add a picture sticker, and drive panels such as ImageEditOptionFragment, FlipFragment and CropFragment through their bindings. For layering, the image option panel's boldImageView probably opens StickerLayerFragment, and its tvToBack should reorder the sticker within the sticker view. The obstacle is that StickerLayerFragment keeps its binding private, so a test cannot reach tvToBack without going through view lookups. The simplest fix in keeping with the other panels the tests already touch is to drop the private modifier so the binding is reachable the way the other fragments' bindings are. I prefer that to finding views by id, because the tests stay readable and match the existing style.

For the layer test, the check only means something if the sticker is not already at index 0. So I first assert that indexOfChild(sticker) on the canvas is greater than 0, and after the tap I assert that it equals 0. I call Editor.idle() after each click so that fragment transactions and posted work settle before the next panel is cast.

For the free-hand cut, italicImageView should open ImageEffectFragment, and its contentPanel should start FreeHandCropNewActivity for a result. I read the request with Robolectric's shadow of the editor activity and pin down three things: the request code, which I expect to be 2022 (still to be checked against the call site), the target component's class name, and the "ImagePath" extra, which must equal the absolute path of the picture that was added. If the launch code uses a different key or code, the test should fail, and I will re-check those values. ImageEffectFragment's binding probably needs to be public for this test too.